Several Robolectric tests take the phone offline by fetching the ConnectivityManager and clearing its active network info, each with the same three lines. Drawable checks are spelled out inline too. I want these shared through the common test helpers so tests read as intent and stay consistent.

Right now MainActivityTest, after closing the ad and checking the ad area is GONE, casts RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(connectivity).setActiveNetworkInfo(null). Only then does it start a fresh screen and expect rl_adview to be GONE. DownloadTest does exactly the same thing before tapping download and expecting the "Vui lòng kết nối Internet !" toast. DownloadTest also keeps a private-ish icon(ImageView) helper, while LessonTest and PlayAudioTest call shadowOf(view.getDrawable()).getCreatedFromResId() inline.

Screens is already statically imported by these tests and holds shared navigation helpers like section. So I'm putting offline() and icon() there rather than in a base class or keeping icon in DownloadTest. MainActivityTest and DownloadTest then drop their Context, ConnectivityManager and RuntimeEnvironment imports. The behaviour must stay identical. The existing assertions on ad visibility, the offline toast, the star drawable and the play/pause drawables are what pin it down, and I'm not adding any new tests.